With charter flights on, the flights search sends Warsaw as its flight type where the backend expects a trip kind. It should search return flights by default, and one-way when the user picks it, so each lists the right flights. The form should also show its two adults.

Today getDefaultRegion returns Warszawa, and the flights search seeds the request's regions from it. But regions are sent as flightType, so the search posts a city id where "RT" or "OW" belongs. getDefaultRegion should therefore return returnTrip(). Warsaw still has to come from somewhere. FlightFiltersPresenter reads its departure city from request.getRegions().get(0), which would now be a trip kind. So I give Warsaw its own accessor, getDefaultCity, and have the presenter ask for that instead of mining the request. I also correct the docs on getAllDepartures and SearchDefaults.getDepartures: these feed the request's countries, which are package types, not departure regions. defaultDate should go through anyDate() rather than the ANY_DATE field, probably so it reads through the same accessor.

In FlightsSearchUI, the participants label uses getAdults, while the adult count probably lives in getPeopleCount. That still needs a look. Tests should check that the default search body carries flightType RT together with packageType FLIGHTS and lists only the return flights. Choosing one-way should send OW and list only the one-way flight. The label should read "2 adults".